Screen switching in the MIDlet and its screens uses bare integers: setCanvasScreen(-1), setCanvasScreen(2), showMenu(6), and showPagesAlert(..., 4). Nothing at the call site says which screen or menu a number means. A typo can quietly send the user to the wrong place, and adding or reordering screens means hunting down every literal by hand. Every call that picks a canvas screen, a menu, or an alert's return screen should name its target. Behaviour and the values passed should stay exactly the same.

Today the MIDlet drives navigation through two integer-keyed switches. MyCanvas.setCanvasScreen takes a number: -1 before the splash, 0 for splash and outro, 1 for the menu, 2 for the blog scroll view (also used for help), 3 for adverts, 4 for the update screen and 5 for the advert update screen. The menu screen's setMenu, reached through showMenu, takes its own separate numbering. closeAdvert uses 1 for the main menu, and 4 or 6 depending on menuScreen.chosenListings. showPagesAlert takes a third integer, which is probably the canvas screen to return to once the alert closes. The browser-failure alert passes 1, which matches the menu screen.

There is no bug in any single number. The problem is that the same raw integers carry two unrelated meanings, canvas screen versus menu id, with nothing to tell them apart. The reader has to remember the mapping. A 4 passed to showMenu means a listings-day menu, while a 4 passed to setCanvasScreen means the update screen. That kind of overlap is exactly what produces wrong-screen bugs.

I'll give the values names on the classes that own them. Canvas screen ids become static final ints on MyCanvas, and menu ids become static final ints on MyMenuScreen, with each constant holding the value its literal had. An enum isn't available in the Java ME language level these MIDlets target, and int constants keep the existing method signatures and the switch statements that probably consume them. Putting the names on the owning class also makes each call site say which numbering it uses, for example MyCanvas.MENU_SCREEN next to MyMenuScreen.MAIN_MENU. I'll still need to look inside MyCanvas and MyMenuScreen to confirm which switch cases handle each value, so every name matches what the number actually does, including the -1 pre-splash state.

The same literals appear outside this file. MyAdUpdateScreen and MyUpdateScreen pass 5 and 4 as alert return screens and call showMenu(1). MyMenuScreen's SMS error alert returns to 1. BlogScrollScreen leaves for menu 3, 6 or 1 depending on which mode it was in. All of those should switch to the names in the same pass, so no stray numbers are left. I should also check whether the canvas and menu switch statements should use the constants as case labels. That works because they are compile-time constants.

Since this is a pure rename, the thing to pin down is that navigation is unchanged. A test, or a careful manual pass, should check these paths:
- Startup goes through pre-splash to splash.
- Help and blog entries open the scroll view.
- Closing an advert in the default case returns to the listings-day menu or the articles menu according to chosenListings.
- Backing out of the blog view lands on the listings, articles or main menu as before.
- Update and advert-update failures raise alerts that return to their own screens.

A cheap extra guard is a test asserting that each constant equals its former literal, so the mapping can't drift quietly.